The view lookups in our list adapters, fragments and activities still cast every findViewById result explicitly, such as (TextView) or (ImageView). That clutters the binding code and probably draws redundant-cast warnings. Since findViewById now returns the inferred type, these casts add nothing. Please clean them up across the UI code so view binding reads plainly, with no change in behaviour.

In RouteTypeInBusStopFragment the adapter's getView looks up five TextViews from the recycled item view (route, direction, times, previous times and time-to-wait), and each lookup carries a (TextView) cast. With the generic findViewById signature, the assignment target supplies the type, so the cast is pure noise. The fix is to drop the casts and keep the declared local types. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The strike-through paint-flag logic and the rest of the binding stay untouched.

The same pattern runs through RoutesFragment's setup and view holders, the custom action bar setup in several activities, BusStopFragment's and StationScheduleAct's adapters, and PointRouteScheduleActivity's header, so I apply it there too. I leave casts on inflate() results, such as the LinearLayout casts, because inflate is not generic. Where a result is passed straight to a method instead of being assigned to a typed variable, the cast may still be needed for inference, so those spots need a check. A compile with lint is the main test. Existing UI tests should keep passing without changes.